The view-binding classes for the feed carousel list items, along with several other binding classes in other modules, do not compile. They refer to their module's resource IDs and layouts through names like `R$id` and `R$layout`, which the Java compiler cannot resolve. So these modules cannot build from source. The bindings should refer to layouts and view IDs in the normal way for each module's resource class, with no change to what inflation or binding does. Missing views should still be reported through the same error path.

This binding class inflates `item_feed_carousel_expanded_list` without attaching it, then adds the root to the parent if `attachToParent` is true. It then walks a labeled `missingId` block that looks up twelve children by ID, from `arrowImageView` through `promoTextView`. Each lookup stores the current ID in the local `int id` before calling `ViewBindings.findChildViewById`, and any null result breaks out to the single error path. That logic is fine. The problem is the names the resource references go through: the file imports `context.trap.shared.feed.R$id` and `R$layout` as if they were top-level classes.

In source, `id` and `layout` are nested classes of the generated `R`. The dollar-sign form is only how they are named after compilation. javac looks for a top-level type literally called `R$id` in that package, finds nothing, and every reference fails. The same pattern appears in the collapsed carousel binding, the premium FAQ detail binding, and a group of single-view bindings in other modules: the group title card, support card, star badge, badge, and best-offer segment. It is probably also in further binding classes I still need to sweep for.

The fix is to import each module's `R` and write `R.layout.…` and `R.id.…`. I also considered importing the nested classes directly, for example `context.trap.shared.feed.R.id`, and keeping the short `id.arrowImageView` form. That clashes badly with this file. `bind` declares a local `int id`, and inside that scope a bare `id` resolves to the variable rather than the type. So `id = id.arrowImageView` would not compile. Fully qualifying every reference would work but is noisy across dozens of lines. Importing `R` and qualifying through it is the conventional form and keeps each line readable.

There are a few things to watch. Importing a class named `R` is only safe if the file does not also need `android.R` or another module's `R`. Here the only resource references come from the feed module, so there is one `R` and no ambiguity. Library-module resource IDs are probably not compile-time constants. That is fine, because they are only assigned to `id` and passed to lookups, never used as `switch` labels. Resolving names through `R` does not change the runtime values, so the order of lookups, the break-to-error behaviour and the inflate-then-attach sequence stay as they are. The existing caveat also stays: a null parent with `attachToParent` true throws despite the `@Nullable` annotation.

Beyond the files already identified, I need to search every module for imports that end in `R$` followed by a resource type. That includes types beyond `id` and `layout`, such as `string`, `drawable` or `dimen`, which might turn up elsewhere. Each of those files needs the same treatment, with a check that it does not already import some other `R`. Any remaining `$`-qualified reference would keep its module from compiling, so the sweep has to be thorough rather than limited to the bindings I've already found.

For verification, the first bar is that every affected module compiles. Beyond that, a test should inflate `ItemFeedCarouselExpandedListBinding` against the real layout and assert that all twelve fields are non-null and that the root is the inflated view. A second test should bind a root that lacks one child and assert that the failure goes through the missing-view path and names that child's ID. That pins down that the `id` variable is still set from the correct `R.id` constant before each lookup. A similar check for the collapsed carousel binding and the FAQ detail binding would cover the other multi-view cases.